Several comments in the UDS flash job template class read awkwardly because the type name BootloaderDescriptor appears where plain prose is meant. Examples are "concrete BootloaderDescriptor flash jobs", "actual BootloaderDescriptor descriptor" and "BootloaderDescriptor Rev. B". Maintainers want these comments to describe bootloaders and flash jobs in plain words so the documentation is clear. Behaviour must not change.

The class Javadoc for AbstractUdsFlashJobTemplate calls itself a template for "concrete BootloaderDescriptor flash jobs". The field comment on activeDiagVariant says "Reference to the actual BootloaderDescriptor descriptor", which doubles the word. The wait-after-reset comment lists "BootloaderDescriptor Rev. B" and "Rev. F". In each case the type name is used where the text means the bootloader itself or flash jobs in general. That makes the comments confusing and, in one place, redundant. It probably happened through a broad rename of an older term.

I'll fix only the prose. The class comment becomes "concrete flash jobs". The field is described as the active bootloader descriptor. The revision notes become "bootloader Rev. B/F". I won't touch any real references to the type, such as the field type, BootloaderDescriptor.Revision.REV_B in the condition, or the map comment that names the class on purpose. Nothing executable changes, so no test is needed beyond the build still compiling. I should still search the rest of the file for other stray uses of the type name in comments.